The trip planner settings presenter builds its screen streams with short, unclear operator calls such as H, J, h0, q, G and p. Readers cannot tell from the call site whether a stream is merged, filtered, mapped or paired with the latest trip options. The comments and check labels describe intent, but the code does not say it. The wanted outcome is that these stream pipelines read in standard RxJava vocabulary, so that reviewers can check them against the comments, with no change to what the screen receives. The same cleanup is happening in the other presenters.

Today getUiStates calls Flowable.H on streamSources and then J with the main-thread scheduler. The null-check label next to it already reads "Flowable.merge(sources)…mainThreadScheduler())", so the intent is plain: merge every update stream and deliver on the main thread. The constructor has the same problem. editChargeStream calls h0 with tripPlanningOptionsFlowable and a BiFunction. routeStream and amenitiesStream call q with a Predicate. tripPlanningOptionsStream and the amenity mapping call G with a mapper instance, and a fallback inside the route lookup is Q(Flowable.p()). None of these names says what it does, so checking each pipeline against its comment means guessing the operator from its argument types.

I can infer each operator from its arguments and its comments. An h0 that takes a second Flowable and a BiFunction, with a comment saying the charge is "paired with" the latest trip options, is withLatestFrom. A q that takes a Predicate is filter. A G that takes a Function-style mapper is map. A static p() used as a fallback stream is empty(). H followed by J matches the merge/observeOn label. I plan to use these standard names in this presenter, matching the renames being made in the trip planner presenter, the charge point selection view model and the amenity break presenter. Those files use the same vocabulary: merge, withLatestFrom, filter, map, empty.

I am keeping this to a rename of calls that I can identify with confidence, and I am not restructuring the streams. Rewriting the pipelines would be tempting, for example folding the feature-flag filter and mapper into one step. But that would mix a readability change with a behaviour change and make review harder. Some calls in this file stay as they are for now: Flowable.c in walkingDistanceStream together with its q and G, the Q and G around the route search, and the G on departureTimeStream. They can be converted later, or at least given a careful look, once their meaning is confirmed. Q in particular needs to be checked before I name it.

The edge cases are the existing semantics, and they must carry over unchanged. withLatestFrom drops an edit-charge tick if tripPlanningOptionsFlowable has not emitted yet, so "edit" presses before options load produce nothing. The route filter still depends on firstRun, which the lookup sets to false. After that, route ids are ignored. The amenity filter reads isTripPlannerFiltersEnabled on every list, so a flag flip takes effect on the next emission. Each getUiStates call still builds a fresh merged stream, as the comment warns. The fallback to an empty Flowable means a failed or missing route lookup ends quietly instead of erroring the stream.

Beyond this file, the sibling presenters are getting the same treatment, as noted above. The remaining unnamed calls here and elsewhere probably need a follow-up pass. Some helpers in those other files may also need a look if the rename reaches them.

A test should pin down behaviour, not names. getUiStates should emit updates from every listed source and deliver them on the provider's main-thread scheduler, which a test scheduler can verify. editChargeStream should emit nothing until trip options arrive, and then produce an update carrying the latest options' charge. Route ids should pass only while firstRun is true. Amenity lists should reach the screen only while the filters flag is enabled. tripPlanningOptionsStream should map every options value.